The account image list screen can crash if its data callback or error alert arrives after the view has been torn down or the fragment detached. The refresh layout, stateful layout or context is gone by then. Late replies should be ignored quietly instead of crashing the app.

In ListMyImagesFm, onLoadImages calls mRefreshLayout.onFinishFreshAndLoad() unconditionally, then checks only whether results is null before going on to use mStatefulLayout. showAlert passes getContext() straight to MaterialDialog.Builder. When a network reply lands after the view is unbound, the view fields are probably null. When it lands after the fragment detaches, getContext() returns null. Either way the callback crashes. The sibling list fragments have the same pattern, so I'm applying the same guards there too.

I keep the existing order. The refresh animation still stops before the data check, now only when mRefreshLayout is non-null. The early return widens to also cover a null mStatefulLayout, so the rest of the method never touches a dead view. I'm not cancelling in-flight requests, because that would touch the controller and every caller. The dialog is skipped when there is no context. A test should deliver onLoadImages, with both null and real results, and showAlert after the view is destroyed, and expect no exception.